Several activities and the drawer toggle spell out support library classes by their full package path, writing android.support.v7.app.AppCompatActivity, ActionBar and ActionBarDrawerToggle inline in class declarations and local variables. This makes declarations long and noisy and differs from how the other support classes are referenced in the same files. These references should be made consistent and readable, with no change in behaviour.

The main screen class extends android.support.v7.app.AppCompatActivity by its fully qualified name. In onCreate the drawer toggle local is typed as android.support.v7.app.ActionBarDrawerToggle and assigned a new MainDrawerToggle. Yet the same file already imports DrawerLayout, ViewPager and Toolbar from the support packages, so these fully qualified names are the odd ones out. The same pattern appears in the settings, manual entry, blacklist, whitelist and call log activities, which type their getSupportActionBar result as the fully qualified ActionBar, and in MainDrawerToggle's superclass. I'll add imports for AppCompatActivity and ActionBarDrawerToggle here and use the short names. In the other files I'll import ActionBar and AppCompatActivity, or ActionBarDrawerToggle for MainDrawerToggle.

The risk is a name clash. An imported ActionBar must not collide with android.app.ActionBar. Some of these files import android.app.Activity, so I should confirm none of them also pulls in the framework ActionBar or relies on a wildcard import. Files beyond these may need the same cleanup and still need a look. The resolved types are identical, so this is purely a compile-level change. A clean build plus a quick launch check that the drawer toggle still syncs and the up buttons still work is enough.